Several view-binding classes, including the one for the match holder in BMFindingFragment, call view-lookup helpers on `Utils` under names that are probably not part of its API. Examples are `findRequiredViewAs`, `b` and `c`. As a result the bindings likely fail to build or to bind views. They should call the helper library's actual lookup methods, so that every annotated field is bound from its layout again.

Right now the match holder binding assigns `tvMatches`, `tvAction`, `llMatches`, `llBmMatches` and `profileView` through `Utils.findRequiredViewAs`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. Sibling bindings make the same kind of call through `Utils.b`, or through `Utils.c` on an already found view. Those names are unclear and probably don't match the helper's real methods. By contrast, `Utils.findRequiredView` is already used as is and likely does resolve. I'll switch each typed lookup to `findRequiredViewAsType`, and the cast-after-find in the discussion sort holder to `castView`. The argument lists stay exactly as they are.

I could add aliases with the odd names to `Utils`, but that class belongs to the binding library. It's cleaner to make the callers match its API. Every binding with the same pattern needs the same fix. Some of them, like the discussion sort and bookmark header holders, also need an `unbind` that nulls the fields and, where one was set, clears the click listener. Tests should check two things: the bindings compile and populate each field from a real layout, and a missing id fails with the field description in the message.